The view-binding classes carry names that don't match their layouts. GroupListFragment's binding for fragment_group is called ConfirmDialogBinding, and others are similar. That misleads anyone reading or navigating the code. Each binding should be named after the layout it represents, so usage reads correctly.

Right now GroupListFragment holds its views through a field typed ConfirmDialogBinding. The class's own doc comment says it is the binding of fragment_group, a group page of home's tabs. The fragment builds it by hand from the root ConstraintLayout, emptyText, gridView, listView, loadingFrame, searchButton and infoText. Nothing about a confirm dialog is involved. The same mismatch shows up elsewhere: ChannelDetailsBinding actually describes activity_main, ChannelDetailsBinding2 describes channel_details2, and LayoutBinding describes layout_series_message. I'm renaming each class to the layout-derived name (FragmentGroupBinding, ActivityMainBinding, ChannelDetails2Binding, LayoutSeriesMessageBinding) and keeping the fields and constructor signatures as they are. That makes this purely a naming change with no behavior shift.

In this fragment, that means updating the import, the field type and the constructor call inside onCreateView. Every other user of the renamed classes has to follow, for example SeriesDetailsFragment and PlayEpisodeCallback with their LayoutBinding casts. Remaining call sites probably still need a look. Compiling the project is the real check. A smoke test that the group page still inflates and shows its grid or list is enough.